The diagnostic page at /test1.do in the order controller lists every contract in the system, no matter which partner is logged in. Applicant names and product numbers or names are written into the HTML table as raw text, so a value containing markup characters breaks the table. Contracts whose products cannot be read are silently skipped. The page should show only the current partner's contracts, render every value as plain text, and make read failures visible.

Right now `test` loads every `PactMain` with an unfiltered query. For each contract it reads the products inside a try block and, on any exception, simply continues. It then appends `getApplyerName()`, `getNo()` and `getName()` straight into the `StringBuffer` that becomes the HTML. I will scope the query to the current partner, taken from `getCurrentEmployee().getCurrentPartner().getId()`. A contract belongs to that partner when it is either the supplier or the applicant, so the HQL matches `p.supplierId = ?` or `p.applyerId = ?` and passes the id twice. Bound parameters through the `findEntity` overload that takes an `Object[]` are better than concatenating the id into the string. I also still need to confirm that `getCurrentPartner()` cannot be null on this route.

For output, I will pass the three text columns through Spring's `HtmlUtils.htmlEscape`. That needs no new dependency, since Spring MVC is already in use. Price is numeric, so it stays as it is. I need to check how `htmlEscape` handles a null name or number in the Spring version we ship, because some versions reject null input. Swallowing the exception hides corrupt product data, so I will wrap it in a `RuntimeException` and let it propagate. The existing null check on `products` stays. Tests should check three things: a partner sees only contracts where it is supplier or applicant, a name containing angle brackets comes out escaped, and a product read failure surfaces as an error instead of a silently missing row.